The subtitle search screen has three robustness problems. Search text is only turned into a URL by swapping spaces for '+', so titles with characters such as '&', '/', '?', '#' or accented letters produce broken or wrong requests. The background search thread rewrites the shared results list that the UI list adapter reads, which can race with the list being drawn. The raw stream for the bundled TV-series list is opened and never closed. Searches should work for any title text, results should only be swapped in on the main thread, and the resource stream should always be released.

Right now `onCreate` loads the TV series list by passing `getResources().openRawResource(R.raw.tv_series)` straight into `IOUtils.toString` and splitting on newlines. The stream is never closed, on success or on error. I'll keep the stream in a local and close it in a finally block with `IOUtils.closeQuietly`. The existing catches for `Resources.NotFoundException` and `IOException` still wrap the whole load, so their behaviour stays the same.

In the search thread the query is built with `searchText.trim().replace(" ", "+")`. Any reserved URL character passes through untouched and non-ASCII text is sent raw, so the server gets a malformed path. `URLEncoder.encode` with UTF-8 escapes all of those and still turns spaces into '+', which keeps the current output for plain titles like "the office". The checked `UnsupportedEncodingException` can't really happen for UTF-8. I'll still catch it and fall back to the old space replacement instead of failing the search. I'm leaving `lang` alone, since it is only trimmed and lowercased.

The main issue is thread safety. After paging, the worker thread calls `SearchResult.clear()` and `addAll(cList)` and then `SearchHandler.sendEmptyMessage(0)`. That means the list behind the adapter changes on a background thread, which can break a list view that is drawing or scrolling at the same time. Wrapping the calls in a synchronized block wouldn't help, because the adapter reads the list without any lock. Instead I'll send `cList` as the message object through `obtainMessage(0, cList).sendToTarget()`. The handler's success case then does the clear and `addAll` before `CheckResultsNoResults` and the new adapter. This keeps the existing promise that a cancelled or failed search never leaves the list half filled, since the list is still only replaced once all pages are in. The cast of `msg.obj` will raise an unchecked warning, which is fine for a message we build ourselves.

Tests should check that a query with '&' or non-ASCII letters comes out percent-encoded while spaces still become '+'. They should also check that `SearchResult` changes only when the handler processes message 0, on the main thread. Other message codes should leave it untouched.